Code that reads paragraphs from a chapter's paragraph list, and pages from the page adapter's item list, still casts each element explicitly, as in ((Paragraph) list.get(i)) or ((ReadItem) items.get(position)). These casts add noise to logic that is already dense, such as the correction-count updates in the reading screen. The wanted outcome is the same behaviour with the redundant casts gone, so the element types come from the typed lists themselves. This makes the code easier to read and lets the compiler catch mismatched element types.

In the reading activity, two places handle a correction-count event for a paragraph. One is guarded by a bounds check on getSelectIndex against chapterParagraphList.getParagraphList(). The other is guarded by a matching novelChapterId and the same kind of bounds check. Each place reads getCorrectionNum from the paragraph at the selected index, adjusts it according to bean.add, and writes it back through setCorrectionNum on the paragraph in mConvertChapters. Both the read and the write wrap list.get in a (Paragraph) cast. Since the other files now call methods straight on the result of getParagraphList().get(...), the list probably returns Paragraph elements already, which makes the cast pure noise.

I'll simply drop the casts and leave the logic alone: the bounds checks, the add/increment conditions and the per-page update loops all stay as they are. The same cleanup applies in the chapter manager, where getCharsData().get(...) already yields TxtChar, in the vote fragment, in the complaint dialog (whose Paragraph import goes unused), and in the page adapter, where items.get(position).order and .tag work without a ReadItem cast. Some casts I'll leave alone, such as the ones on list.get(...) to TxtLine and the list2/charsData returns. Their source lists may be raw or loosely typed, and removing those casts could break compilation. I'll need to check their declared types before touching them.

The risk is purely at compile time. If any getParagraphList is still declared raw somewhere, the cast removal fails to build, so that signature needs a look. Nothing changes at runtime. A test should still confirm that a correction event with add false on the first path increments the stored count, and that an out-of-range index is ignored.